The agreement row's public API reports "no meaningful result" through an unclear type called evaluateCubic instead of Kotlin's standard Unit. The link click callback, the checked-change listener and applyChecked all carry this odd type. Kotlin callers passing ordinary lambdas, and Java callers who expect Function1/Function2 returning Unit, get type mismatches or have to work around a type they shouldn't need to know about. The row should use Kotlin's Unit in these signatures and return values, matching the other components that are being aligned the same way.

Today TdsAgreementV3Button uses evaluateCubic as its "nothing" type in four places. setLink takes a Function1<? super View, evaluateCubic>. setOnCheckedChangeListener takes a Function2<? super TdsAgreementV3Button, ? super Boolean, evaluateCubic>. The static applyChecked casts the result of dispatch to evaluateCubic, and the private updateChecked$lambda$0 returns evaluateCubic.INSTANCE after calling setChecked. What the name means is unclear. In each of these places it is used only as a singleton marker for "no value", which is exactly what Unit is. So any caller writing a normal Kotlin lambda targets a type that differs from the one the view declares.

My fix is to put kotlin.Unit in every signature and return. updateChecked$lambda$0 should return Unit.INSTANCE, and applyChecked should cast dispatch's result to Unit. I also need the kotlin.Unit import, alongside the existing Function1 and Function2 imports. I'm not adding adapters that convert between the two types. That would keep the odd type in the public surface and leave two "void" types in use. Replacing it outright is simpler and matches what is happening in the sibling classes.

The cast inside applyChecked is the spot that needs care. dispatch returns Object. Whatever the lambda hands back now has to be Unit, or the cast throws at runtime. updateChecked$lambda$0 is the lambda, so the two have to change together. The adapter that routes the checkbox's two-argument callback into dispatch with the same ids casts to the same type, so it has to switch to Unit as well. ZIndexModifierKt, TabItemView and RequiredPreset are moving off evaluateCubic too. Any remaining caller that still casts to or expects evaluateCubic probably needs a project-wide search before this is complete. LinkClickListener and CheckedChangeAdapter take the listeners as constructed, so their parameter types probably need a look too.

A test should pass a plain lambda to setOnCheckedChangeListener, toggle the checkbox, and check that the listener fires once with the new state. That confirms the box doesn't loop back into setChecked. Calling applyChecked directly should return Unit.INSTANCE without a ClassCastException. Passing a lambda to setLink should make the link visible and invoke the lambda when the link is clicked.